DispatchRunnable still refers to a set of local placeholder types and short member names, such as a settable future, a simple query, a connection result, a work result, and fields like `f`, `e`, `M` and `L`. The real AndroidX, Material and Play Services libraries do not offer these. As a result the dispatcher cannot be built or run against those libraries, and its small tasks cannot be covered by Robolectric tests. It should work against the real library types and members while behaving exactly as it does now.

Each `kind` in DispatchRunnable does one small job on its target. Several of those jobs use members that only exist on placeholder types. The room refresh builds a `query.SimpleQuery`. Kind 3 calls `A0()` on a StaggeredGridLayoutManager and kind 17 calls `v()` on a Toolbar. Kind 13 reaches the TextInputLayout end icon through `c.g`. Kind 16 reads and clears `f` on SearchAutoComplete. Kind 19 uses `behavior.M`, `behavior.L` and `D()` on BottomSheetBehavior. Kind 23 calls `worker.f()` and writes into `worker.e`, which is typed as `work.WorkResult` and `futures.SettableFuture`. None of these names resolve on the real classes, and that is why the file cannot sit alongside real dependencies.

Most of these have a public equivalent, so I map them directly. `SimpleSQLiteQuery` replaces SimpleQuery. `invalidateSpanAssignments()` and `showOverflowMenu()` are the public methods behind the two opaque calls. `getState()` and `setState()` stand in for the state field and its setter. `doWork()` returning `ListenableWorker.Result` replaces `f()`. For the end icon I look the view up by `com.google.android.material.R.id.text_input_end_icon` instead of walking internal fields. I also switch ConnectionResult to the gms class. It is probably used further down, so that use still needs a look.

Three values have no public accessor: SearchAutoComplete's `mHasPendingShowSoftInputRequest`, BottomSheetBehavior's `viewDragHelper`, and Worker's `mFuture`. I can't add getters to library classes. Subclassing doesn't help either, because the targets arrive already built. So I add one small private static reflective helper. It reads a declared field and, when given a value, writes it first. It wraps `ReflectiveOperationException` in IllegalStateException so a renamed field fails loudly rather than quietly. The drag helper becomes `androidx.customview.widget.ViewDragHelper`, whose `continueSettling` takes a `deferCallbacks` argument. I pass `true`, since this runs from a posted runnable. After that, the old `drag.DragHelper` import may be unused and should be checked.

There are edge cases to watch. In kind 16 the flag comes back boxed, and casting it to Boolean is fine because the field is a primitive boolean. The "show once, then clear" order stays the same. In kind 19 the null check on the drag helper stays. The settling-state comparison against 2 is unchanged, but I need to confirm that `setState` on the real behaviour does what `D()` did and doesn't start an unwanted extra settle. In kind 23 the catch of Throwable still guarantees the future completes when `doWork()` throws. However, if the reflective lookup of `mFuture` itself fails inside the try, the catch calls the helper again and that second IllegalStateException escapes. That only happens when the library field is missing, so it shows up as a clear failure rather than a hang.

Other code has to move with this. The Kotlin `completeWork` extension on CoroutineWorker can no longer read a `future` property. It needs to create its own `SettableFuture<ListenableWorker.Result>` and return it. The collector extension should call `collectSignals()` directly. SharedHelper's preference DAO code needs to use `RoomSQLiteQuery.acquire`, `bindString`, `query`, `release`, and the named transaction methods instead of the short ones. The gms `Status` constructor there takes three arguments, not four.

A Robolectric test should pin down the behaviour rather than the names. Kind 4 should read only rows with `invalidated = 1`, clear them, and pass exactly those ids to observers, after which `readInvalidatedTableIds()` is empty. Kind 23 should leave `mFuture` holding the result of `doWork()`, or holding the exception when `doWork()` throws. Kind 16 should request the keyboard only while the pending flag is set and then leave it false. The measurement backgrounding path should record engagement and schedule the upload.